Swiping a row away in the notifications list misbehaves. For a non-notification row the swipe is not undone and the row is left in a broken state. For a notification row the list can go out of sync with its adapter. Separately, scrolling to the bottom while a next-page load is already running can request another page. Swiping should remove notifications cleanly and leave other rows in place, and each page should be requested once.

Right now the swipe stream maps each position to an event. It calls `adapter.notifyItemRemoved` before it looks at the item, so it does so for every row. It never updates the adapter's item list. So the adapter reports a removal while `adapter.items` still holds the row, and later layouts probably get confused. For a non-notification row it also returns null from `map`, which RxJava does not allow and which probably kills the stream. I'll switch to `flatMap`. For a `NotificationItem`, I first push the filtered list through `adapter.accept`, then notify the removal, then emit `NotificationDeleteClicked`. For any other row I call `notifyItemChanged` so the swiped view redraws back in place, and emit nothing. I'm not making the callback skip non-notification rows, because that logic probably lives elsewhere and this fix stays local.

The paging filter's `notLoading` check only looks at `isLoading` and `areAllDataLoaded`. A next-page load in flight still lets an idle scroll through, so I'll also require `!model.isLoadingMore`. Tests should cover three things. Swiping a notification emits exactly one delete event and shrinks `adapter.items`. Swiping a non-notification row emits nothing, and the stream still handles the next swipe. An idle scroll while `isLoadingMore` is set requests no page.